RateSettings exposes its fields and nested enums under opaque names such as a, b, e, c_2 and a_2. Code and tests that read rating settings are hard to follow and easy to get wrong. Give them descriptive names that match their meaning, and keep JSON parsing unchanged.

Right now RateSettings keeps its icon kind in a field of enum type c_2, the step count in a field of type a_2, and the three texts in e, f and g. Each enum stores its string in a field called a. Only the Javadoc and the @Json names tell a reader what these are. Readers like RatingFormBinding end up with chains like settings.a.a, and the tests set settings.b and settings.e by position. Moshi maps each field through its @Json annotation, and every enum constant has its own @Json name. So renaming the Java members should not change serialization, as long as the annotations stay as they are. I will rename the fields to type, size, customTitle, goodRateTitle and badRateTitle, the enums to Type and Size, and each enum's value field to value.

These are public members, so every caller has to be updated together. That includes RatingFormBinding, RatingAndEventRowsTest and JsonModelsTest, and other users still need a look. ClientMessage probably gets the same renaming treatment. JsonModelsTest should still parse "star" into Type.STAR and give "5" as size.value, which proves the JSON names survived.